The restaurant product detail view model still depends on the old cart editor/viewer interfaces, the old restaurant repository, and the old LiveData and result helpers. The sibling restaurant, cart and home view models already use the shared cart state/actions and the order-simulator repository, so this screen no longer matches the rest of the feature and will break once the old modules go away. Move it onto the same APIs. Loading, pricing, modifier listing and add-to-cart must behave exactly as before: the same product and restaurant load, and the same cart entry is created.

Right now RestaurantProductViewModel takes a RestaurantRepository plus CartEditor and CartViewer, and delegates to both interfaces. It builds `product` from `productSelection` and `needsRefresh` with `combineLatest`, calling `loadProduct` with the typed RestaurantId and ProductId, and registers the result with `formState.track`. `restaurant` waits for a location and then calls `loadRestaurant` with `restaurantId.value`. Results are read with `resource.unwrap`, which this file calls directly on the combine lambda arguments without a null check. The sibling view models have already moved to CartState/CartActions, to OrderSimulator with `getRestaurant`, to `results.unwrap`, and to FormState's `observeSource`. This class is the one still tied to the old types, so I'm bringing it into line.

The interface swap is mostly mechanical. The constructor takes OrderSimulator, CartActions and CartState, and the class delegates to CartActions and CartState instead. I keep the parameter names `cartEditor` and `cartViewer` so the wiring that constructs this view model only needs its types updated. `addToCart` now comes from CartActions. I pass its arguments positionally and unwrap the ids with `selection.first.restaurantId` and `selection.second.productId`, because the new signature takes raw ids and probably uses different parameter names than the old named ones. I need to check that the argument order matches the CartActions declaration exactly, since a positional swap of price and quantity, or of chain id and name, would still compile if the types line up.

On the repository side, `loadProduct` becomes `getProduct` and `loadRestaurant` becomes `getRestaurant`. Both take the unwrapped string ids and keep the refresh flag, which stays `false` for the restaurant as before. In the restaurant combine I now pair the whole `restaurantId` rather than `restaurantId.value`, and unwrap it at the call site with `.restaurantId`. That keeps the access consistent with the product path. The location-gated switchMap to an empty MutableLiveData stays, so nothing loads until coordinates exist.

For combining I use `livedata.combine` instead of `combineLatest`. The other files use `combineWith` as an extension, but the function form reads closer to the existing code here. With the new helper the lambda values can be null before a source emits, so every `unwrap()` on a combined value becomes `?.unwrap()`. That covers `productAndRestaurant`, `productItems`, and the `product` source of `formattedPrice`. The `restaurant` and `productItems` paths must still yield nothing rather than crash when only one side has a value. `distinctUntilChanged` on `productAndRestaurant` is kept, and so is `switchMap { it }` on `product`.

There are smaller renames too. FormState exposes `loadingState` instead of `loading`, so `loadingStatus` follows it. `RestaurantProductItemContainer.ModifierName` now takes `minUnits`/`maxUnits`, so I update those named arguments while passing the same `groupQuantity?.min`/`max`. The `mandatory` rule stays unchanged: it is true when there is no quantity or when min is above zero. The Koin or factory wiring that builds this view model will probably need updating alongside.

A test should pin down a few things. With a selection and needsRefresh set, `getProduct` should receive the raw ids and the flag. With no location, `getRestaurant` should never be called. The item list should carry the correct min/max units and mandatory flag. Pricing should recompute when quantity or modifiers change. Adding to cart should pass the raw ids, modifiers, quantity, amount, currency, discount flag and chain id/name, in that order, to CartActions.